The milestone screen's fragment watches its view lifecycle through an observer that is never removed. That observer keeps the fragment reachable after it is destroyed. Each view should bind the fresh binding to the shared store once, and nothing should outlive the fragment.

Right now MilestoneFragment calls observeForever on viewLifecycleOwnerLiveData. For each emitted owner it adds a LifecycleEventObserver that builds a binding and view on ON_CREATE and binds them to the store held by mviComponent. Nothing ever removes the forever observer, so the LiveData keeps a reference to the fragment and its component. I want to drop that indirection and register the LifecycleEventObserver directly on the current viewLifecycleOwner. That observer is then tied to the view's own lifecycle and goes away with it. Using observe(this, ...) on the LiveData would also end the leak, but it keeps an extra layer I don't need.

The catch is that viewLifecycleOwner throws when no view exists. This block probably has to run once per view, at or after view creation. I still need to check the call site, because if it sits in onCreate it would throw and would also miss recreated views. The remaining it?. safe calls become redundant but are harmless. A test should recreate the view, for example via back stack, and confirm that each view binds exactly once and that the destroyed fragment is not retained.